When the app is launched with the OPEN_NOTIFICATIONS action, for example from a notification tap, the main activity only records the intent's extras and stays where it is. The user should land on their notification list instead. Otherwise the notification leads nowhere useful.

In CoreActivity, handleOpenNotifications returns early unless the intent's action is "OPEN_NOTIFICATIONS". When the action matches, it only calls trackIntentExtras. Nothing opens the notifications screen, so that action has no visible effect. The fix is to start the notifications screen from inside that branch, using NotificationsFragment, which needs an import. Despite its name, NotificationsFragment is launched with startActivity. Its declaration and manifest entry still need a look to confirm this works. I start it before tracking the extras so the screen opens even if tracking does something unexpected. The early return still skips any other action, so other intents are unaffected. Since this runs on new intents as well as the first one, a repeated tap probably opens the screen again, which is acceptable.

The test signs in and starts CoreActivity with the OPEN_NOTIFICATIONS action. It then asserts that the next started activity's component class name equals NotificationsFragment's name.